The product detail screen misbehaves in a few ways. If the device is offline when the screen opens, the offline screen appears with the title "Dashboard". When the connection comes back and the user returns, the product details do not show up properly. After an item is removed from the cart elsewhere, the screen can still act as if the product is in the cart. The activity also stays referenced after it is closed. The screen should recover cleanly, show a correct title and reflect the real cart state.

In onResume, the online branch calls apiCall and refreshes the cart count. The offline branch swaps in a different layout with its own toolbar and a retry button, and sets the title to "Dashboard", which is wrong for this screen. I'll change it to "Product Detail". The real problem is coming back online afterwards. The view fields that getIds filled, such as btnAddToCart, still point at the old product layout, which is no longer attached. So the API results get written into views nobody sees. I can detect this cheaply. If findViewById(R.id.btnAddToCart) does not return the same object as the field, the content view was replaced. In that case I re-set product_detail and run setLeftMenu and getIds again. Otherwise I leave things alone, so a normal resume doesn't re-inflate the layout.

read_more_att_lat is probably reached from outside through the static instance, so I look it up again on every online resume. That way it always belongs to the live layout. The static productDetail is documented as the latest instance, but nothing ever clears it. I'll add onDestroy and clear it, plus read_more_att_lat, only when productDetail == this. That check matters because a newer instance may already have replaced it, and I mustn't wipe that one. Callers of the static field still need a look to confirm they handle null.

isItemAvailableIncart only ever sets productAvailInCart to "Yes" inside its loop. A value left over from an earlier check therefore survives after the item leaves the cart, so I reset it to "No" first. Tests should cover going offline and then online with details appearing, and removing the item from the cart then resuming.